In the BBS post square list, switching from night mode back to day mode leaves some post titles in the dim night-mode colour. Recycled rows keep whatever title colour they were last bound with, so the day-mode list shows a mix of correct and washed-out titles until the rows are recreated. Titles in day mode should always look as the layout defines them, whatever mode a row was last drawn in.

In getView of BbsPostSquarListViewAdapter, Env.isNightMode is checked on every bind. The night branch sets both the title colour (textcolor_subtitle) and the row background. The day branch only resets the background to background_color_white and never touches tvTitle. Because rows are recycled through the ViewHolder tag, a row last bound in night mode keeps the subtitle colour after the user switches to day mode. The background is reset in both branches, so only the title is affected.

The fix is for the day branch to set the title colour back to its normal value. I could hardcode a colour resource, but that would duplicate whatever bbs_square_listview_item.xml defines and break if the layout changes or uses a state list. Instead I capture tvTitle.getTextColors() as a ColorStateList on the holder right after inflation, before any night styling runs, and reapply it in the day branch. That keeps the inflated colours, including any pressed or disabled states. The comment above the night-mode check also needs to say that the day branch now restores the title colour. A test should bind a row in night mode, switch Env.isNightMode off, rebind the same recycled view, and check that the title's text colours match those of a freshly inflated row.